The installer director breaks when the package sits in a folder whose path contains a space, as a user's folder often does. The install folder comes out still percent-encoded, and every helper program it launches gets a split command line. That covers the splash and please-wait copies of itself, dongle_setup, the Vista msiexec driver install and the reboot tool. The quotes put around the jar path do not survive either. Installs from such folders should work exactly as they do from plain paths, and the tests should use a spaced folder so this stays fixed.

Today MSI_Director takes its install folder from the jar's URL with getFile(), which leaves a space as %20. It then builds every child command as one string and hands it to execute or Runtime.exec. Exec splits that string on whitespace and ignores the quotes around the MSI_Director.jar path. So once the folder has a space, java.exe, dongle_setup.exe, msiexec's .msi argument and msi_rb32.exe all get broken paths.

I plan two changes. First, the folder will come from toURI().getPath(), so it is decoded. Second, every launch will pass a String array with one element per argument: the program, then each flag and value separately. I could try better quoting inside the single string, but exec's tokenizer does not honour quotes, so that would only move the problem. Arrays let exec pass each path whole. The -wait flag becomes its own element after the jar path. Because the quotes go away, the logged command line changes, and the assertion has to expect "/MSI_Director.jar -wait" with no quote before -wait. The execute helper has to accept an array, which still needs checking across every caller.

In the test, layout will create the temp package directory with a name that contains a space, so all existing install scenarios run through the spaced path. The 32-bit Vista msiexec branch is not reached on this machine, so I will add a small Vista entry point. It sets os.name to "Windows Vista" and then calls main with the -src argument. The JVM appears to pick how it launches programs from os.name the first time it starts one, so the entry point launches a harmless process before changing the property. That run uses PROCESSOR_ARCHITECTURE=x86. It should assert that msiexec was logged with the target's drivers\dallas401.msi path as a single argument, and that the stubs log has no "invalid command line" entry. It should still check the License Wizard reboot message.

Finally, the Probe check runs with java.io.tmpdir pointed at the spaced package folder and x86 set. isRunningOn64BitMachine may use the temp directory, and a spaced path there should still report "64-bit: false" rather than misfire.